In the sign-in flow, pressing back on the phone-number step does not return to the previous auth screen. The stage handler swaps fragments without keeping history, so back has nowhere to go. Back should walk back through the auth steps. Choosing a country from the country-code list should close the list, fill in the chosen dial code on the phone step, and leave that step's back behaviour intact.

AuthStageHandler swaps each auth page into flContainer with a replace inside a transaction and commits with commitAllowingStateLoss. No transaction calls addToBackStack, so the fragment manager has no history to pop. A back press from the phone step probably falls through to the activity, not to the start screen. I plan to add addToBackStack(null) to each of these page transactions and let the fragment manager handle back. That is simpler than tracking the previous AuthPage by hand and intercepting back in the activity.

The risky case is the country picker. It is now its own back-stack entry. After a pick, back must not land on the country list again or leave a second phone step in the way. How the pick returns to the phone step still needs a look, because a plain replace would stack another entry. I will add a test in AuthFlowTest. It enters a number, taps tvCountryCode, and waits for the CountryItem with dial code "+44" in rvCountryCodes. It scrolls to that item, clicks it, and waits until the phone step shows "+44". One back press must then bring up AuthFragment, and the activity must not be finishing.